Setting the flow temperature limit (parameter 107) on the R4 device should store exactly the step the user entered and read it back unchanged. For example, 60.05 degrees should be stored as 1201 steps of 1/20 degree, with no drift from rounding.

Parameter 107 is the flow temperature limit. Its value is stored in the RAM field TATFSW1 as a count of 1/20-degree steps. A float like 60.05f is not exact in binary, so multiplying by 20 gives something just under or over 1201. Truncating that can drop to 1200, and the read-back would then show 60.0 instead of what was entered. I want a regression test that pins this conversion before anyone touches it. The only code change is this test; whether the conversion itself needs adjusting still needs a check once the test runs.

In the test I zero TAGM1 and TACM1 so the flow limit is computed without gain or offset corrections. That way the raw step count is predictable. I then assert two things: TATFSW1 read as typeB (unsigned) equals 1201, and device.get(107) returns Float 60.05f. Comparing against the Float object means the round trip has to be exact, with no tolerance.